Helpers and composables across the project take their modifier parameter as an unclear `b23` type, while they return and pass on `Modifier`. Callers holding a plain `Modifier` cannot use them cleanly. Modifier parameters should be typed as `Modifier` everywhere, so the helpers line up with the Compose API they wrap.

Today `Divider`, `withBackgroundShape` and `withBackground` in ComposeHelpersKt take a `b23 modifier`. They hand it straight to `Material3.HorizontalDivider`, `Backgrounds.brush` or `Backgrounds.background`, and the last two return a `Modifier`. The same split shows up elsewhere. Buttons, `CollectionsFactory.ListScreen`, `xr0.BalanceCard`, `tu0.O` and others accept `b23` but produce or forward `Modifier`. Some of them fall back on `y13.l` as the empty modifier where `Modifier.Companion` is meant. The input and output types disagree, and that is why a `Modifier` from a caller does not fit these helpers.

I change the parameter type and swap `y13.l` for `Modifier.Companion`, not the rest of the bodies. Replacing `b23` with `Modifier` in every signature and cast, such as `(Modifier) a3` in d00, keeps the delegation exactly as it is. The parameter has to change in every file together, or callers and the wrappers they call will disagree and the build will break. Other callers that still pass or cast to `b23`, and any remaining uses of `y13.l`, still need a look. A test should confirm that a plain `Modifier`, and a null one where the code accepts null, flows through these helpers unchanged.